The activity result registry API has been renamed, and the old register/unregister methods on it are going away. This fragment still uses the old names to attach and detach the view model's auth result handler. It should follow the new API so the project builds and the callback keeps working across view recreation.

Right now the fragment calls getActivityResultRegistry().register with getBaseViewModel().getAuthResult() in onCreateView, and unregister with the same object in onDestroyView before super.onDestroyView(). The comments say these two calls must stay paired because the view can be created again for the same fragment. The registry's method names are changing to addCallback and removeCallback, and other fragments are moving to renamed view-model and helper methods at the same time. So this is a rename, not a change in behavior.

I could keep deprecated aliases on the registry, but that just puts off the work. Renaming both call sites keeps the pairing intact. The same auth result object still goes in and out, and the comments stay valid.

I still need to check that no other callers in the project use the old names. A test should confirm that recreating the view leaves exactly one callback registered and that destroying the view removes it.